Player updates sometimes fail in ways that are hard to diagnose. An exception with no message reaches the error handler, and logging it can itself fail because the logger rejects null messages. Also, the player's state may be read stale when it is changed from another thread. Both should behave reliably.

Right now the update path wraps move() in a catch that passes ex.getMessage() straight to Log.e. The existing comment says getMessage may be null and that Log.y rejects a null message, yet the code still passes the raw value. So an exception with no message turns the error handler into a second failure, and the original problem is lost. Wrapping the message in String.valueOf turns null into the text "null", so something always gets logged. A full stack trace would carry more detail, but that changes the log format. I'm keeping this small. The comment then goes away because the code no longer relies on the caller remembering.

Separately, `state` is probably written from a thread other than the one that reads it in the update loop. Making it volatile ensures that reads see the latest write. It does not make compound check-then-set sequences atomic. Any such sequences elsewhere still need a look. A test should throw a message-less exception inside move() and check that logging doesn't fail.